The job screen matches job seekers to a venue's open positions without looking at what the position is for or where it is. A seeker who wants a different kind of job, or who wants to work in another city, can still show up against a position. Seekers should only be paired with a position when their intended job tag matches the position's tag and their preferred city matches the city of the position's venue. Employers then see relevant candidates instead of everyone who posted an intent.

Right now a job position record carries a name, a venue id, a status and a type, but no tag. The venue record it points to is never seeded, so the fragment has no city to compare against. On the seeker side, each job-purpose already carries a tag and, for some seekers, a city. Matching probably ignores both because the position side has nothing to compare them with. I want the position's own tag and the city of its venue, found through `venuesId`, to be the criteria a job-purpose has to meet.

I am not keying on the position name, and I am not giving the position its own city field. The venue already owns the location, and copying the city onto each position would let the two drift apart. So the lookup goes position to venue to city. That means the fragment's data loading has to fetch or join the venue, and the surrounding code needs checking for where job-purposes are queried or filtered. Positions without a tag, like `j2` here, are an edge case. I need to decide whether they match nothing or fall back to city-only matching, and the test should make that choice explicit. Seekers with no city set are a similar case.

The fixture needs data that exercises the rule. I give `j1` the tag `t1` and seed venue `v1` in city `h1`. `p1` keeps tag `t1` and gains city `h1`. `p2` moves from tag `t2` to `t1` and keeps city `h1`, so both seekers match `j1` on tag and city. The assertions should confirm that matched seekers appear with their tag title and city short name. It is also worth adding a case where the tag or the city differs, to prove that such a seeker is excluded.